The device data source's contract is stricter than the layers that call it. Callers can hold a null device ID when renaming a device, and a property lookup can find nothing. The interface should accept the former and report the latter as null rather than promise a value, so callers need no forced casts.

Right now `updateDeviceName` on the data source requires a non-null `deviceID`, and `getDeviceProperty` promises a non-null `AylaProperty<Any>`. The use-case interface is moving the other way: its `updateDeviceName` takes `deviceID: String?`, and its `getDeviceProperty` returns `AylaProperty<Any>?`. Delegating from that layer to the data source would therefore need `!!` or an invented fallback property, which either crashes or hides a missing device.

I could keep the data source strict and filter nulls in the use case. But the data source is the layer that talks to the SDK and knows when a device or property is absent, so I'd rather let it accept the nullable ID and return null when the lookup fails.

Every implementation, probably including `DeviceDataSourceImpl`, has to match the new signatures, and the repository in between needs a look. Callers of `getDeviceProperty` must handle null. The doc comment on `getDeviceProperty` still says the property is non-null, so it needs revisiting. Tests should pin two things: a null device ID on rename yields a defined emission rather than a throw, and an unknown device or property name returns null.